Several activities in the app still cast every `findViewById` result to its view type by hand: TextView, ImageView, RelativeLayout, Spinner, DiscreteSeekBar, and so on. The lookup call already returns the type the assignment expects, so these casts are redundant. Lint flags them and they clutter the setup code of the text-editing screen and its spinner adapter. I want those lookups to read cleanly without explicit casts, with no change to what the screen does. The same cleanup is being applied across the other screens so the style is consistent.

In `onCreate`, `SuryaAddText` looks up its views and casts each one explicitly before assigning it to a typed field. These include `rvimglayout`, `done`, `edit_text`, `SuryaAddText_linearAdsBanner`, the style and alignment image views, `spinner_fonts` and `seekbar_size`. The font spinner adapter does the same with `rowView.findViewById(R.id.txttxttype)` into a local `TextView`. Both the Activity and View versions of `findViewById` are generic over the returned view type, so the target type is inferred from the field or local. The cast adds nothing except noise and a redundant-cast warning. I'm assuming the compile SDK is new enough for the generic signature. It probably is, because a bare `findViewById(...)` already appears elsewhere in the project, for example the `delete=findViewById(R.id.cvdelete)` lines in `CreationPhotopreview`.

The fix is to drop the cast expressions and leave the declarations alone. A broader option would be switching the screen to view binding or another binding mechanism. That would touch the layouts, the build config and every reference, and it is far more than this cleanup calls for. I'm keeping the field names, IDs and types exactly as they are, so the only difference is in the source text.

On edge cases: inference means the runtime check still happens. If an ID ever resolved to a view of a different class, it would still throw `ClassCastException` at the same assignment, so failure behavior is unchanged. Ordering stays as it is. `seekbar_size.setProgress(25)` still runs before the listener is attached, and `Surya_loadNativeAds` still receives the banner layout right after lookup. The adapter's `TextView name` is a local with an explicit type, so inference works there too. In the shared ad base class, `setMediaView(adView.findViewById(...))` infers from the parameter type rather than an assignment. Once that cast goes, the `MediaView` import there has no remaining use and must be removed too.

For imports in this file, each class like `RelativeLayout`, `LinearLayout`, `Spinner` or `DiscreteSeekBar` is probably still named in a field or local declaration, so those imports likely stay. I still need to check each one. Any import referenced only by a removed cast has to go, or lint will just trade one warning for another. The other screens, `SavedImagePreview` and `CreationPhotopreview`, need the same treatment, including the dialog lookups done on `dialogCustomExit`, so the codebase is consistent.

There is no behavior to assert beyond "nothing changed." The module should compile with the redundant-cast inspection clean for these lookups. A smoke check of the add-text screen should confirm that the text field, color palette, style and alignment buttons, font spinner rows showing "Photo Frame", size seekbar and native ad banner all bind and respond as before. The same check applies to the saved-image preview and the creation viewer pages.